ToastUtil and related helpers are imported from a mix of package paths. The toast helper is imported from `util` in some callers and from `utils` in others, and it is called as `showToast`. Toast callers, including this selected-sets task, should use the single `app.util.ToastUtil` and its `show` method so that everything resolves against one helper.

Right now LoadSelectedTask imports `util.ToastUtil` and calls `ToastUtil.showToast(activity, R.string.select_musics_empty)` when `MusicFormat.filterMusicList` returns an empty list. Otherwise it posts a DispatchTask with `runOnUiThread`. Sibling classes such as SelectedMusicsTask import the same helper from `utils`, and other callers already use `app.util`. So the project points at several package paths for one utility. I'm consolidating on `app.util.ToastUtil`, whose entry point is `show`. I'll switch the import and the call here rather than add a shim under the old package, because a shim would keep the split alive.

Behavior stays the same. The empty case still shows the toast from the pool thread, and the non-empty case still dispatches on the UI thread. The same rename has to land in every other caller: MusicSetsSharePopup, ActivityPlaylistSelect, PlaylistsMenuPopup, LyricEditDialog and the rest. I also need to check that no caller still needs the three-argument `showToast` overload under its old name. Compiling the project is the real test. A light check should confirm that an empty selection still shows `select_musics_empty`.